When the user searches for factories using an area picked from a list, and that area's latitude or longitude is missing or not a number, nothing happens. No request goes out, no progress dialog shows, and no message appears. Users should get a short notice that location info could not be obtained.

In the search method of SearchFactoryPresenter, when no Baidu location is available but selectFromArea is set, the coordinates go through Double.parseDouble on getLat() and getLng(). A null or non-numeric value throws at that point. The surrounding catch only calls printStackTrace, so the search quietly stops. The user sees no request, no dialog and no feedback. The comment above that code already says this about the catch.

I'll keep the existing catch and have it also call searchView.showShortString with a short "failed to get location" message. The view already exposes that method. I'm not adding separate validation of the coordinates, because the catch already covers every path that throws inside the try, and one message is enough. The catch is broad, though, so other failures in the block will show the same toast. That is acceptable but worth knowing. The comment needs to say the catch reports the failure rather than swallowing it. A test should check that an area with a null or non-numeric lat or lng leads to exactly one showShortString call and no request.